The start-ship test and the start-caroff test each repeat, line for line, the same steps for picking a supplier. Each one taps 供应商 on the form, opens the supplier list, clicks 华东再生资源有限公司, and passes the picker's result back to the form. The copies have already drifted apart: only the caroff test checks that the picker answered RESULT_OK. I want one shared way to pick a supplier from a start form. Both tests should use it so they check the same things and stay easier to read and maintain.

StartShipTest takes a ShadowActivity of the form and taps "供应商". It grabs the next started-for-result intent and builds SelectSupplierActivity from it. It settles, clicks the cell in rcy_supplier, and feeds the picker's result intent back with receiveResult, then settles again. StartCaroffTest does the same, plus an assertEquals on the picker's result code. The duplication is the whole problem, and the missing result-code check in the ship test is a small gap that came from it.

The test helpers class Fleet already holds clickCell, pickPicture and the sign-in flow, so it is the natural home for a supplier-picking helper that takes the form and the supplier name. I'll base it on the caroff version, which includes the RESULT_OK assertion. That means the ship test gains that check. Fleet then needs SelectSupplierActivity, R, Robolectric and the assertion imports. Both test files drop the imports they no longer use: Activity, SelectSupplierActivity and ShadowActivity. The ship test keeps shadowOf, since it is still statically imported. The caroff test also empties its started-activity queue with a hand-written loop, and so does ChangeApiDialogTest. I'll fold that into a Screens.drain call so the same drain logic lives in one place.

The settle durations of 1000 and 2000 stay as they are. Changing them could make the tests flaky. Both tests should still see the form filled in with the supplier's fields afterward: "江南钢铁厂三号码头" for the ship test, and the three strings the caroff test asserts. The existing assertions pin that down. The ship test's only new risk is the result-code assertion, which should hold if the picker behaves as it does in the caroff flow.